The order-tracking code refers to the order model as `Order2`, and the timeline step as `Step2`. Some repository files even import it under an alias, `Order2 as Order`. The "2" suffix is an unclear leftover. Rename them to `Order` and `Step` everywhere so the names are consistent and easier to read.

Right now `OrderHomeViewDataMapper` keeps a `MutableStateFlow<Order2?>` as the single source for its derived flows, and `onOrderLoaded` takes an `Order2?`. The contracts, mappers, presentables, stores, orchestrator, `OrderFetcher` and tests do the same. The repositories import it as `Order2 as Order`, which hides the mismatch. `Step2` even overrides `toString` to print "Step", and its doc comment says `Order2` does the same. Together these show the suffix carries no meaning.

I'm doing a straight rename, moving the classes to `Order` and `Step` rather than adding more import aliases, because aliases only spread the confusion. Behaviour must stay the same. Null still means "no order yet" here, and the nullable signatures stay. Every implementer of `OrderHomeActions`, `OrderStatusActions`, `OrderPresenter` and `OrderHistoryActions` has to change along with the interfaces. The aliased imports become plain imports. I'll also reword the `Step` doc comment so it no longer mentions the old name. I still need to check for other uses, probably fixtures or mapping code. Existing tests such as `OrderStatusDeliveryDatesTest` should pass unchanged apart from the constructor name, and the `toString` output should still read "Step(...)".